The guide's programme time labels for live programmes ("until …") and for upcoming or past ones (an optional day prefix, then "start – end") use a different clock formatter from the rest of the live screen's programme times. They should use the same time formatting, so the times read consistently everywhere.

In GuideUi, the label builder checks whether the programme is active at now. If it is, it fills resource 2131755982 with ChannelUi.formatClock(end). If not, it picks an optional prefix: nothing, resource 2131755983 plus a space, or the weekday from dayFormat. It then appends formatClock(start), an en dash, and formatClock(end). I am switching these three calls to ChannelUi.formatTime. The live screen's parts, such as the programme dialog text that is read at the screen's clock, probably format through formatTime, so the guide should do the same.

I am only swapping the formatter. The live check, the prefix choice and the millis arithmetic for the weekday stay as they are. I still need to check that formatTime exists in ChannelUi and takes the same long timestamp as formatClock. I also need to look for other callers of formatClock, and decide whether it is still needed at all. A test should pin the live label and the ranged label with each prefix value, and compare them against formatTime's output for the same timestamps.